In the visitor invitation form, if someone fills in a visitor and then clears the email field before sending, it is not clear that the form stops them. Clearing the email should bring back the required-field error and must not lead on to the confirmation screen.

The existing tests open the invite flow, fill a visitor with a helper, and press submit. They never cover a required email field that holds a value and is then emptied. A check that relies on a flag set once the field is filled, and not on its current text, could let the cleared value through and open the ConfirmationFragment. I want a test that pins this down before I trust or change the validation code. Whether the form code itself needs a fix is something I still have to check.

The test fills the form with "Ada Lovelace" and takes the first child of the container as an EmailFormFieldView. That this child is the email field is an assumption I rely on and should confirm. It types an empty string, presses submitBtn, and asserts that the visible texts include custom_field_error formatted with the field's label. It also asserts that no ConfirmationFragment is in the fragment manager. Checking the exact error string, not just the missing navigation, proves the field was flagged and the submit was not simply dropped.